When the splash screen is left or destroyed before the data finishes loading, its pending poll keeps running. It can later open the next screen from a dead activity. Destroying the splash screen should stop its poll, and a recreated screen should start fresh.

In onCreate the splash activity creates a local final Handler and posts a Runnable that checks isObjLoaded every 3000 ms. It keeps reposting until the flag turns true, then moves on. Because the handler lives only in onCreate, nothing can cancel it. If the user backs out, or the activity is recreated (say on rotation), the old poll stays queued on the main thread. It keeps the destroyed activity alive, and it can still launch the next screen once loading finishes. A recreated screen also starts its own poll, so two would run.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop every pending post. That is simpler than tracking the Runnable to call removeCallbacks. A null check is probably not needed here, because the handler is assigned in onCreate before the font lookup, but SplashDesign has a similar poll, every 100 ms, and needs the same fix with a guard. A test should destroy the activity before the flag turns true, then set the flag and confirm that no next screen starts.